Several comments in the settings screen point to the wrong places. The volume warning docs refer to VolumeInfo.maxVolume and a volumeChanged flag. The teardown comments, here and in the home button's click listener, say settings are pushed through ViewController.update, but the code restores the volume through the audio controller. The comments should describe what the code actually does, so readers are not sent after names that are wrong.

The code in onDestroy calls UCSApplication.getInstance().getAudioController().restoreVolume() before super.onDestroy(). The comment above it, though, says changed settings go through ViewController.update. HomeClickListener's doc repeats that claim. Also, the applyVolume doc and the comment beside volumeBar.setMax name VolumeInfo.maxVolume as the warning threshold and volumeChanged as the flag set. I believe these should be AudioController.maxVolume and volumeAdjusted. I still need to check that applyVolume really reads AudioController.maxVolume and sets volumeAdjusted, so the new wording is accurate and not a second guess.

This is a comment-only fix, so behaviour stays the same. The threshold explanation stays as it is: at or below half, with 7 of 15 warning and 8 of 15 not, and the float cast. Only the names change. The note that the seek bar's range uses the STREAM_MUSIC maximum while the warning compares against a different maximum is still worth keeping. I'll make the onDestroy comment describe raising the music stream back to the applied volume, and match HomeClickListener to it. No test is needed beyond checking that it still compiles.